The file-logging helper in WriteStreamAppend is called as method1 everywhere: in the Bluetooth LE services, the firmware upgrade screens, the write-command code and the login presenter. The name says nothing about what the call does, so anyone reading a connection callback or a timeout handler has to open the helper to learn that it appends a diagnostic line to the log. I want it to have a name that plainly says it appends a log entry, with every caller using that name. Logging behaviour and message text must stay exactly as they are today.

Right now, every place that wants a line in the persistent diagnostic log calls WriteStreamAppend.method1. It is called in two forms, one with a TAG and a message and one with only a message. In BluetoothLeService0802 it records the write timeout in the handler for msg.what == 5, each connection state change, the start of service discovery, the failed-discovery disconnect and successful characteristic writes. BluetoothLeService, RopeUpgradeActivity, OdmDfuUpgradeActivity, WriteCommand and LoginPresenter use it the same way. The problem is only the name. method1 gives no hint that the call writes to a log, so the intent of these call sites is harder to read, and the call looks like a step that matters to the logic around it.

I will rename the method itself to appendLog and update every caller, rather than add a descriptively named wrapper that forwards to method1. A wrapper would leave two names for the same thing and old calls would keep appearing. A rename is a single clean step, and the compiler reports any call site I miss. Both overloads, tag-and-message and message-only, have to be renamed together. Otherwise the single-argument calls, such as the download-failure lines in the upgrade activities, would stop compiling or would still point at the old name.

Everything else stays the same: the arguments, the message strings and the surrounding logic. I only swap the method name, so log files keep their current content and any tooling that reads them is unaffected. Every caller has to move to the new name, so I have to find every use of method1 on WriteStreamAppend across the project. I should also check whether anything refers to the method by name other than in a direct call, such as reflection or a shrinker keep rule. I am not aware of any, but this still needs a look before I rely on the compiler alone.

The main check is that the project builds with no remaining reference to the old name, and a project-wide search for it returns nothing. If a test around WriteStreamAppend exists or is easy to add, it should pin down that both appendLog forms write the same line format as before, tag included when given. That way the rename is shown not to change the output.